The parameter that carries the user's speed and distance unit is named `sadue` in several places: the notification view updater, the settings save function, and the unit selection dialog. The name is unclear, and readers have to work out from the type what it holds. That makes code that already mixes speed and distance units harder to follow and review. I want these parameters to have a plain, readable name that says they hold the chosen unit. Nothing users see should change: the notification text, the saved preference and the dialog selection must behave exactly as they do now.

Right now `updateNotificationViews` takes a `SpeedAndDistanceUnitEnum` named `sadue` and uses it throughout both the small and the large remote views. The small view passes it to `parseDoubleToInt` for the current speed and to `SpeedFormatter.formatSpeedString` for the distance. The large view passes it to `SpeedUnitUtils.fromMetersPerSecond`, `formatSpeedString` and `SpeedUnitUtils.formatSpeed` for the average and max speed. Both views also read `distanceUnit` and `speedUnit` off it for the unit labels. The same unclear name appears in `saveSpeedAndDistanceUnit`, which stores only `speedUnit` into the settings data store, and in `UnitSelectDialog.selectUnit`, which copies the value into the dialog's `unit` property and switches on it to mark one option as selected.

Nothing here is broken in behaviour. The problem is readability. The name is unclear, and every call site forces the reader to look at the type to learn what it carries. I'm choosing `unit` because it is short and matches the property the dialog already keeps. It also reads naturally in expressions like `unit.speedUnit` and `unit.distanceUnit`. I could use something longer that spells out speed and distance, but the type already says that, and the dialog already uses `unit` for the same concept. Keeping one name across the three places is what matters.

The rename has a few points to watch. In `UnitSelectDialog`, the new parameter shadows the class property `unit`. The assignment therefore has to stay as `this.unit = unit`, or it would try to reassign the read-only parameter, which does not compile. The `when` then switches on the parameter, which holds the same value it just stored, so the selection logic is unaffected. In `NotificationHelper` I still need to check whether a member or local named `unit` is in scope inside `updateNotificationViews`. I also need to check whether the speed-conversion lambda that `parseDoubleToInt` refers to declares its own parameter with that name. A silent shadowing there could change which value gets used. Kotlin's `Unit` type is capitalised, so it does not collide.

The other thing to check is callers. Kotlin allows named arguments, so any call written as `sadue = ...` against one of these three functions would stop compiling. I'll search the project for such uses and update them in the same change. That includes the service that builds the notification, the settings code that saves the unit, and whoever opens the dialog. Documentation comments that mention the old name should be updated too. The comment on the dialog already refers to `unit`, which fits.

I'm deliberately not touching logic in this pass. The large view uses `SpeedUnitUtils` instead of the small view's conversion, and its comment notes the two views can show different speeds for the same unit. That deserves its own look rather than being mixed into a pure rename, where it would be hard to review.

For tests, the goal is to confirm that behaviour stays the same. Saving each enum value should still write exactly its `speedUnit` string under `PreferenceKeys.speedUnit`. Calling `selectUnit` with each of the three values should set the dialog's `unit` property to that value and leave exactly one option view selected. For the notification, the remote views should still receive the same speed, distance and unit label strings for a given trip and unit as before. Beyond that, the main check is simply that the project compiles with no named-argument callers left behind.